The comments in SocialMulticaster's showUserInfo refer to "a.b" and "b", and those names appear nowhere in the code, which uses viewCommands.beforeApply and the views collection. Readers cannot tell what the comments mean. The comments should use the names the code actually calls.

Right now showUserInfo builds a SetSocialInfoEvent and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls showUserInfo on each view and then passes the event to viewCommands.afterApply. The two comments in the method describe this order correctly, but they say "a.b" for beforeApply and "b" for the view collection. Where those short names came from is unclear, and they do not match the identifiers anyone reading the method sees. So I am only replacing them with viewCommands.beforeApply and views. What each comment says stays the same: beforeApply sees the event even on the early-return path, and afterApply is skipped if a view throws.

Behaviour is untouched, so no test is needed. Only the comment text changes. The sibling view-state classes (StatsViewDispatcher, CarPresenter, PluginListViewState and the others) use the same shorthand "a.a", "a.b", "b" and "a(view)". They need the same renaming so the comments read consistently across the project.